Resolving a content URI to a local file path fails when the provider's query returns no rows or has no display-name column. That can crash instead of copying. The content should still be copied into the cache and the path returned. The copy's input stream should also be closed once it has been written.

Right now getPath queries the URI and looks up the DISPLAY_NAME column index. It then calls moveToFirst without checking the result and reads getString(nameIndex). If the cursor is empty, or the column is absent so the index is -1, that read throws. The method never reaches the copy. I'll only read the name when moveToFirst returns true and nameIndex is not -1, and otherwise leave fileName null. The copy then keeps its default suffix, which the later file-creation code probably already handles. That should still get a look. I'm not bailing out early, because the bytes are still readable even without a name.

While I'm in the copy, I notice the Okio source is never closed after writeAll; the sink is. So I'm closing the source too. A test should use a provider whose cursor has only a SIZE column. It should cover one case with a row and one with no row (a file named "empty"). It should check that the returned path holds the original bytes.